Several explanatory comments in the SpriteActor class name fields that do not exist in the code beside them: the card-row layout, the bonus duration pick, the game-mode-4 target check and the player's cell interpolation. Anyone reading these notes must guess which real field is meant, and the invariants they describe, such as valid random ranges or indices that must point at live movers, are easy to misapply. The comments should name the identifiers the code actually uses, with no change to behaviour.

Four comments in this class describe invariants correctly but point at the wrong names. The card-row note works through the arithmetic for "frameCountY = 3", yet the expression uses GameState.slotCount. The timer note speaks of the level's "floatDurations" row, while randomRange reads GameState.bonusTable[levelIndex][2] and [1]. The mode-4 check says "focusIndex is read through moverPool.getActive", but the code calls GameState.spriteSheetA.getActive(GameState.targetSlot). The interpolation note mentions "playerStep", where the arithmetic multiplies by GameState.moveStep and divides by 4.

I mean to keep each comment's wording and worked numbers and only swap in the real identifiers. The layout example still holds: three cards of width 31 with two gaps of 5 make 103, and 160 - (103 - 31)/2 gives 124, matching the formula. The bonusTable note still warns that column 2 must not exceed column 1 for randomRange to get a valid range. The targetSlot note still says it must index a live entry. I will not rewrite the comments more broadly, because the reasoning in them is sound and only the names mislead. Renaming the fields to fit the old comments would be the wrong direction, since the fields are used across other classes.

The same mismatch shows up in GameScreens, in comments about loadSteps, boardCols/boardRows, speedIdle, playerCount and cardValues, so those get the same pass. Any replacement name there still needs checking against the expression it describes. No executable line changes, so behaviour stays identical and no test can pin it down. The useful check is reading each rewritten comment against its expression to confirm the named field is the one the code reads.